The contacts list screen misbehaves in several places. Opening the edit view again stacks another copy of the contact list on top of the one already shown. The blocking-hours, "block a contact first" and "turn on drunk mode" dialogs all report back without saying which dialog they came from, so the screen cannot respond correctly. The add-contact menu item does not report that it handled the tap. Each picked number gets a wrong phone type. Exporting contacts as vCards always returns at least one entry, even when there are no contacts. Please fix all of this.

Today the screen puts a new ContactsListFragment into R.id.contacts_container with add(). Every call, including the one from goToEditContacts, leaves the old instance in place, so the lists pile up. I switch to replace() with the same tag so the container always holds exactly one list. The comment that describes the stacking also has to go.

The dialog code calls a builder API whose method names are unclear: a(), b(1), f(), d(). None of these calls sets a request code. The class comment says callbacks are keyed by DialogType ordinals, so the list, cancel and button listeners have nothing to switch on. I move this code to the readable dialog API: ListDialogFragment.createBuilder and DialogFactory.createBuilder, with setChoiceMode, setItems, setTitle, setMessage and the button-text setters. The activity now implements IListDialogListener, ISimpleDialogCancelListener and DialogButtonListener. Each dialog gets setRequestCode with the right ordinal: select_hours for the timeframe list, add_contact_first for the block-first message, activate_drunk_mode for the reminder. MapsActivity moves to the same DialogButtonListener interface. The event posts in this file still go through a helper with an unclear name, so I use EventBus.getDefault().post, as ContactsFriendMatcher now does. The payload is still the full updated list.

In onOptionsItemSelected, the add-contact case falls through into default. After it calls pickContact(), it returns whatever the superclass reports, which is probably false. Setting return_value to true and breaking is the direct fix. I keep the fall-through out of that case and do not add more logic to default, so other items still go to the superclass.

The vCard export uses a do-while. It calls the reader's first method and creates an entry before it checks the end condition, and it ignores whether setup worked. I use com.android.vcard.VCardComposer directly: if init() returns false I return the empty list, and otherwise I loop on createOneEntry until isAfterLast. The edge case I still need to check is whether init() returns false when the address book is empty, or returns true with a cursor that is already past the end. In the second case the loop would still produce one entry, so I need to look at the composer before I call the empty case fully handled. The doc comment says one vCard per contact and an empty list when there are none.

For the picked contact, phoneType comes from cursor.getType(phoneNumber). That is the cursor's storage type for the column, a FIELD_TYPE constant, not the contact's mobile, home or other type. I read getInt on the Phone.TYPE column, and fall back to 0 when getColumnIndex returns a negative value, so a projection without that column does not throw. The check contacts_gson != "" compares references, which only works when the string happens to be interned. isEmpty() compares content. I leave the duplicate-append behaviour alone.

Tests should pin down these points. Calling goToEditContacts twice leaves one fragment in the container. Tapping the add-contact item returns true. Each dialog's callback arrives with the expected DialogType ordinal. A contact saved as mobile yields the Phone.TYPE mobile value. A device with no contacts gives an empty vCard list. A stored JSON string that was built at runtime is still parsed and appended to.